The dynamic line chart wrapper is broken in several ways. The graph title setters (text size, color, skew, underline, bold) call plot methods that probably no longer exist, so they likely do not build or have no effect. Pinch zoom cannot really be used: turning it on only flips a flag, and a drag can start from empty bounds and crash or jump. I want the title styling properties to work and redraw the plot, and I want pinch zoom and drag to start from the x range the chart shows at that moment. The sibling chart wrappers need the same title fixes.

Today `setGraphPinchZoomable` only stores `GraphPinchZoomable` and never attaches the wrapper as the plot's touch listener, so the `onTouch` logic probably never runs. If it did run, `minXY` and `maxXY` are declared but never built, so any write to their fields would throw a null pointer exception. The setup code creates `sine1Series` but never assigns it to `series1`, which the touch or zoom code probably reads, so that field likely stays unset too. The title setters call `setTitleTextSize`, `setTitleColor`, `setTitleSkewX`, `setUnderlineTitle` and `setTitleBold` on the plot, and these probably are not part of the plotting library's API.

For the touch path, I build both `PointF` fields when they are declared, so they can never be null. I register the listener only when pinch zoom is turned on and pass null when it is turned off, so the chart does not take touches it has no use for. On `ACTION_DOWN` I call `calculateMinMaxVals` and copy the calculated min and max x into `minXY.x` and `maxXY.x`. That way each gesture starts from the window the plot is showing, not from old or zero values. This matters because this is a dynamic chart whose data keeps moving until `stopThread` is set in that same branch. I point `series1` at `sine1Series` so the other code that uses it has a real series.

For the title, I go through `getTitleWidget().getLabelPaint()` and set the size, color, skew, underline and fake bold on the paint directly. A paint change does not redraw anything by itself, so every setter ends with `cv.invalidate()`. Text size and bold change how much room the text needs, so those two also call `pack()` on the title widget. Otherwise a larger or bolder title would be clipped to its old size. I leave color, skew and underline without a pack, as the other wrappers also do.

The same title fixes need to go into the sensor orientation bar and chart wrappers and the real-time line chart wrapper, and the built `PointF` fields and the `series1` assignment into the two sensor orientation wrappers. The bar wrapper also needs a cast on `getRenderer`. Tests should check that turning pinch zoom on and then off adds and then removes the touch listener. They should check that an `ACTION_DOWN` with zoom on does not throw and sets `minXY.x` and `maxXY.x` to the plot's current bounds. Each title setter should change the title paint, and after a size change the widget should be packed to fit the new size.